Several tree activities keep the "zhName" value returned from a child screen in a private static String named AutoCompleteTextView. That name reads like the Android widget class, which confuses readers. The field should carry a name that says what it holds, consistently across all of these activities.

Right now, when onActivityResult gets a non-null bundle, it stores bundle.getString("zhName") into a private static String called AutoCompleteTextView. In another of these activities that happens only for request code 2 with RESULT_OK. The name shadows the android.widget.AutoCompleteTextView class inside these classes. It also sits next to an unrelated static final autoCompleteTextView1, so anyone reading the code might think a view is being assigned. I'm renaming the field to zhName so it matches the bundle key it mirrors. I'm not touching autoCompleteTextView1 or changing the field into an instance field, because that would change behaviour. The value stays static, so it still outlives and is shared across activity instances, as the comments say.

The same field exists in TreeActivity_del, TreeActivity_del_new, TreeActivity_del_thread and another tree activity, so each needs the same rename. A comment there that names the old field also needs updating. Any reads of AutoCompleteTextView elsewhere in these classes should probably be checked so the build still compiles. No behaviour test is needed beyond confirming that the returned "zhName" still lands in the field.